The preferences and push-messaging dependencies of the use case layer have moved. Preferences now live in `AppPreferences` under `app.prefs`, and the repository that handles push tokens is `MessagingRepository`. The factory that builds `SendTokenUseCase` still asks for `PrefManager` and `NotificationRepository`, so it no longer matches the use case it creates or the bindings the rest of the graph provides. Sending the push token must keep working after this move. The factory should ask for the new types and hand them to the use case in the same order as before, with no change in behaviour.

Today `SendTokenUseCase_Factory` holds three providers: `ServiceChecker`, `PrefManager` and `NotificationRepository`. Its `get()` resolves them left to right and passes the results positionally to `newInstance`, which calls the `SendTokenUseCase` constructor. `create` and the constructor take the same three provider types. The use case probably now takes `AppPreferences` and `MessagingRepository`. If so, `newInstance` no longer type-checks, and the old imports may not resolve at all. The same migration is touching the sibling factories for `LogoutUseCase`, `LoginByTokenUseCase`, `GetUserUseCase` and `CompleteNormeTroStepUseCase`, which swap `PrefManager` for `AppPreferences` in the same way.

My plan is to change only the types. I will swap the two imports and retype the fields, the constructor, `create` and `newInstance` to `Provider<AppPreferences>` / `AppPreferences` and `Provider<MessagingRepository>` / `MessagingRepository`. I will keep the existing identifiers, `prefManagerProvider` and `notificationRepositoryProvider`, even though they now read a little oddly. The sibling factories keep `prefManagerProvider` and `userRepositoryProvider` after their own type changes, so renaming here would be inconsistent and would widen the change for no behavioural gain. A shim that adapts `AppPreferences` back to `PrefManager` would also work, but it would hide the migration rather than finish it. The ordering comment in `get()` needs its type names updated so it stays accurate.

The main hazard is argument order. Everything is positional, so the order must remain `ServiceChecker`, preferences, repository, matching the constructor. The note above `newInstance` already warns about this. The `ServiceChecker` import and provider stay untouched. I still need to check that the DI modules actually bind `AppPreferences` and `MessagingRepository`. I also need to check that `MessagingRepository` exposes whatever token-sending call `SendTokenUseCase` uses.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that a `SendTokenUseCase` comes back, that each provider is invoked exactly once, and that the resolution order is `ServiceChecker`, then `AppPreferences`, then `MessagingRepository`. It should also check that a throwing repository provider propagates out of `get()`.